The dialog and button components have had their parameters renamed to match Material conventions. Among them are onClick and text on the buttons, border on the dialog, and onSelectedChange and paddingValues on the radio row. The single-select dialog and radio column still pass the old names, so they no longer compile. They need to build and behave as before.

RadioButtonColumn passes onClick and contentPadding to RadioButtonWithText. SingleSelectDialog passes stroke to its base dialog, and title and onDismissRequest to DismissButton. Those component signatures now use onSelectedChange, paddingValues, border, text and onClick. The send-push settings dialog is being moved the same way for ConfirmButton (title becomes text, onConfirmRequest becomes onClick). My job here is to rename the arguments at each call site without changing behavior. The lambdas stay the same: the radio one still sets state.value and calls onSelect(index, item), and the dismiss one still calls onDismissRequest().

I'm keeping SingleSelectDialog's own public parameter called stroke and only mapping it to border. Renaming the public API would ripple out to every caller, and that's a separate decision. I considered adding deprecated overloads with the old names, but that would keep two vocabularies around. Fixing the callers is simpler. Other call sites of these components probably need the same renames and are worth a search. A UI test should confirm that selecting an item still calls onConfirmRequest with the right index and item, and that the cancel button still dismisses.